Renaming a stored equalizer entry to a name that is already taken is correctly refused with the "preset exists" toast. The equalizer label, however, already shows the rejected name. When a rename is refused, the label and current entry name should stay unchanged.

The rename handler in RenameItemClickListener works inside a try block. It first checks whether equalizerLabel currently shows the entry being renamed. If it does, it updates the label, HomeTabActivity.currentEntryName and showPopupIcon. Only after that does it call trackLibrary.update with the new name. A taken name is probably rejected by update throwing, with the handler's catch showing the toast. By then the label and currentEntryName have already moved to the refused name, so the UI no longer matches the store.

The simplest fix is to call trackLibrary.update first. The label code then runs only when the store accepts the name, and a refusal skips it. I prefer this to adding a separate duplicate-name check, because that would repeat the store's own rule. A test should rename the active entry "Mine" to the existing "Other" and check two things: the isHavePreset toast appears, and the label still reads "Mine".